The movie screens rely on a network helper whose package and method names are unreadable: a class Q in package b.t, with methods a and c. Readers can't tell from a call site what is checked or fetched, so comments have to explain each call. The helper should live with the other movie data code and carry names that say what it does.

Every screen that loads data, from the genre list and this genre screen to upcoming, main, featured, search and the home fragment, guards its load with Q.a(context). That returns true only when the active network exists and is connected. The background work then calls Q.c(url), which does a blocking GET and returns the body, or null on failure. Nothing is wrong with the behaviour. The names are the problem, and the comments in this activity have to say "when Q.a(this) returns true" to make sense. I'll move the class into app.movies.core.common.data next to ApiConstants and MovieListTask, and rename it to NetworkHelper with isConnected and fetch. Then the comment can just say "when a network is up".

This is a pure rename. The bodies stay as they are, so the null-on-failure contract and the skip-when-offline paths still hold. Every importer of b.t.Q has to switch over in the same step. MovieListTask sits in the same package, so it only drops its import. Other files may still reference b.t.Q and need a search. Tests, if any, should check that isConnected returns false when there is no active network and that fetch returns null on a failed request.